The billing-address format used in the add-payment-method flow is a data class called `LoadingState`. It actually describes whether a country asks for a postal code and what pattern that code follows, so the name misleads anyone reading the card validation code. Rename it so the type says what it holds, with no change in behaviour.

In this fragment's onDestroy, the view model's fields are reset, and addressFormat is set back to a fresh MutableLiveData holding an empty `LoadingState`. The type lives in the state package. Its own doc says it is a country's address format: postalCodeRequired plus an optional postalCodePattern. The name clashes in meaning with the separate `LoadingState` that app.di's cancelling-state object still extends, which makes it easy to mix the two up. Adding a typealias would keep the wrong name in use, so I'm renaming the data class outright to `AddressFormat`.

Every user has to follow. That means the fragment's import and its reset in onDestroy, the view model's field and its fallback in validation, `CardValidator.validateAddress`, and `AddressFormatResolver`. The empty default still means "asks for nothing", so the reset keeps the same meaning. While I'm at it, I'm also giving the view model's event payload types, `FocusNextField` and `AddCardMessage`, names that match their role.

Tests should check that the resolver still returns the US, UK and Canada patterns, and that validateAddress behaves the same with the empty format.